The XML writer still points at the old runtime packages for its message formatter, JSON exception and serializable types, and for the instance and class types. Those have moved, so the writer no longer lines up with the rest of the project, and the XML reader is being moved to the same types. Separately, toXorChars fails on an empty string. The writer should build against the current types and accept empty input without failing.

writeValue checks whether the value is an unallocated InstanceHolder and, if not, calls checkType with ObjectInstance.class. The rest of the code now works with WDInstance and WDClasse. The generated business classes hold their objects as WDInstance, and XmlReader checks against WDClasse. I point the imports at the new packages and swap the two types in writeValue. I keep the same checks and keep the unallocated-instance branch as it is. StringUtils and StringDecoder probably still need a look at their call sites, though the calls here keep their form.

In toXorChars the single-character branch is guarded by chars.length < 2. That is also true for an empty string, so chars[0] throws on empty input. I change the guard to chars.length == 1. That keeps the one-character behaviour and lets an empty array fall through to the code after it, which I should check can handle zero length. XmlReader has the same guard and gets the same fix. A test should pin down an empty string not throwing, a one-character string still being transformed, and writeValue still writing keys[5] for an unallocated WDInstance.